The release of pending flash and recovery callbacks is being moved off the camera controller's diagnostics object and onto the object that now owns that bookkeeping. The preview session's configure-failure handler still calls through the old diagnostics path, so it falls out of step with the rest of the controller. Every exit of that handler should release through the new owner: stale sessions, each one-shot retry, and the final failure. The reason and retry labels must stay exactly as they are, because downstream reporting depends on them.

Today the configure-failure runnable has several exits. If the session id no longer matches, it releases the flash callback as "stale_session" with "none" and closes the orphaned session. If a newer generation owns the camera, it releases the same way and returns without closing. The retry branches each release first with "configuration_failed" and a label naming the step: "optional_yuv_retry", "wide_color_disabled", "direct_output_disabled" or "raw_output_disabled". The final branch posts a CameraErrorTask, releases with "configuration_failed"/"none", releases the recovery callback with "recovery_failed", then calls finishToggleCamera("configure_failed") and closeCameraTerminal(). All of these releases go through sessionStateCallback.owner.diagnostics.

The need comes from a wider reshuffle. releaseFlashCallback and releaseRecoveryCallback now live on the owner's settings object, and PreviewSessionReady is being moved to call them there as well. The diagnostics-side wiring is probably being taken apart too, because the controller's imports are losing DiagnosticsCallback. Leaving this handler on the old path would either break the build or split the release bookkeeping between two objects. A pending flash callback released on one object would then stay held on the other.

I could keep a forwarding method on diagnostics so this file doesn't have to change. I'd rather not. That leaves two entry points for the same state, and whether a release reached the right place would depend on which caller got there first. It's cleaner to point every call site at settings and keep the arguments identical: same sessionGeneration, same reason strings, same fallback labels, and sessionId for the recovery release.

Ordering matters and should stay as it is. In each retry branch the release happens before the flag that makes that step one-shot is set (jpegReady, colorSpaceLocked, previewFailed, rawSessionDisabled) and before the new session is started. That way a pending flash from the failed generation is settled before the next generation begins. In the superseded-generation case there is still a release but no close. In the terminal case the flash release comes before the recovery release, and both come before finishToggleCamera and closeCameraTerminal. I'm only changing which object receives the calls, not when they happen.

Other places that call these release methods need a look. The controller, the capture-result handlers and any reopen paths may still reach through diagnostics, and I'll search for both method names across the project. The companion file also switches CameraUtils to CameraPolicy, so that rename belongs to the same sweep.

A test should drive the configure-failure runnable through each branch and check a few things. Exactly one flash release should occur, on the settings owner, with the expected reason and label. The stale-session path should close the session, while the superseded-generation path should not. Only the terminal path should release the recovery callback, and with sessionId and "recovery_failed". A successive-failure test would also help: fail with wide color set, then with direct output, then with RAW. Each failure should release with the next label in turn and end in the terminal release once every one-shot step is used up.